The hash helpers in HexDigests (md5, and both sha256 variants for byte arrays and files) store the digest result in a throwaway local variable just to return it. This is noise that makes simple methods harder to read. Tidy them without changing behaviour.

In md5(byte[]) and in the two sha256 overloads, the try block calls digestBytes or digestFile with a MessageDigest from getInstance, assigns the result to a local called string2, and returns that local on the next line. The temporary adds nothing. It is the same kind of clutter as elsewhere in the project, such as the database helper's open() with its boolean flag and its count query with its temporary ints, so I am tidying those in the same pass. The fix is to return the call's result directly inside the try.

Behaviour must not change. Every exception path stays as it is. md5 and sha256(byte[]) still catch Exception and return an empty string. sha256(File) still catches NoSuchAlgorithmException and returns an empty string. The algorithm names "md5" and "SHA-256" stay exactly the same. Any existing tests should pass as they are. A test worth keeping would compare known digests of a fixed input for md5 and sha256, plus a file digest.